The review response bottom sheet loses its order when Android recreates it, for example after a rotation or after the process is restored. The sheet then has no order to reply to, or fails to come back at all. It should keep the order it was opened for across recreation, so that a reply still goes to the right order.

Right now ReviewResponseBottomSheet takes the order id as a constructor parameter and exposes it as a JvmField. When the fragment manager restores a fragment, it does so through the no-argument constructor. This class has none, so restoration either fails or can't rebuild the id. I'll add a public no-arg primary constructor. I'll keep a secondary constructor that takes orderId, so existing call sites probably still compile, and it will write the id into the arguments bundle. Arguments survive recreation, and a plain field would not. The orderId property will read from requireArguments(). A missing key then fails loudly rather than quietly sending to the wrong order.

Because orderId stops being a field, Java callers have to switch to the getter. ReviewClickListener needs that change. Other call sites still need checking. A test should recreate the sheet, for instance through a fragment scenario, and check that orderId still holds the value it was created with.